The alarm subscription screen has three problems. When a subscribe or unsubscribe request fails, the user gets no feedback, and the view keeps showing whatever it showed before. On platform-two devices, the switch sent to the device uses the wrong key and the wrong on/off value. The channel query is built from the wrong map, so it goes out without the alarm types it should ask about. Failures need to be reported clearly, and the platform-two and query paths need to send correct data.

The subscriber's onError is empty, so a failed request changes nothing on screen. I'll mirror what success probably does. I clear the view, then set a selection message based on `subscribed`: `preview_subscription_fail` when it is true, `preview_unsubscription_fail` otherwise. I should check that `subscribed` holds the direction of the attempt at the time of the error, not a value that was flipped earlier. In the platform-two branch, `switchesMap` is keyed by `alarmType` and carries `subscribed`. The non-platform-two branch calls `subscribe` with `unsubscribing`, and that field is the real intent of the action. So I key the map by "alarmPIR" and pass `!unsubscribing`. This assumes platform-two devices expect the PIR alarm switch name, which is worth confirming against the device protocol.

In the query path, a new `map1` is created and passed to `queryAlarmChannels`, but "VideoMotion", "AlarmLocal" and "AlarmIPC" are put into an older `map` field. The query therefore receives an empty map, and `map` gets stray null entries. The fix is to put those keys into `map1`. I keep the local map rather than reusing `map`, which may hold other state. Tests should check three things. A failed subscribe shows the subscription-fail text and a failed unsubscribe shows the unsubscription-fail text. Platform-two devices receive "alarmPIR" with a value that is the inverse of `unsubscribing`. `queryAlarmChannels` gets a map with those three keys.